The popup helper's local names and parameters no longer match what they hold. Several functions take an Activity but call it `fragment`, `baseFragment` or `mActivity`. Locals such as `view1`, `upgradeView`, `progress`, `first`, `rightText`, `cancelIv` and `tv_ok` (which is really the submit button) say little or mislead, and the invite and bind flow passes around `first` and `second` popups. Two `findViewById` results for the update title are never used. Readers have to trace each value to learn what it is. I want the names to say what they refer to and the dead lookups gone, with no change in behaviour.

The helper builds many popups through PopupFragment, and almost every entry point takes an Activity that it uses for `getString`, `finish()` and `showOnClick`. Some of these parameters are called `fragment`, `baseFragment` or `mActivity`. For showFirstLaunchPopup that is actively misleading: the decline handler calls `fragment.finish()`, which reads as if a fragment were being finished, when the comment beside it says the whole activity closes. I'll call all of them `activity`, which already matches functions in the same object such as showBindMasterPopup and requestMasterInfo.

Many locals are vague. In the anchored-content popup, `view1` is what `viewStub.inflate()` returns, so I'll call it `content`. In both update popups, `upgradeView` is a ShapeProgressBar and `progress` is the `text_progress` view. Those names almost invite mixing them up, so they become `progressBar` and `progressText`. In the first-launch popup, `first` and `rightText` become `titleText` and `policyText`, after where they end up. The expired-login popup has a `tv_title` bound to `tv_message` and a generic `textView` for the confirm button; they become `tv_message` and `confirmView`. In the invite-code popup, `tv_ok` actually points at `btn_submit`, so the local takes that id's name. `cancelIv` in the confirm popup points at `tv_close` and isn't an ImageView, so it becomes `closeView`.

The invite flow passes two popups around. requestBindInvite takes `first` and `second`, requestMasterInfo takes `popupFragment`, and showBindMasterPopup takes `fragment`. All of them refer either to the invite-code popup or to the bind popup opened above it. Naming them `invitePopup` and `bindPopup` makes the existing comment readable: the first popup stays open underneath and is dismissed along with the bind popup only after binding succeeds.

The two update popups look up `R.id.tv_update_title` and never use the result. In one it is a bare `view.findViewById` call; in the other it is an unused `title` local. I'll delete both. A `findViewById` has no side effects on the view tree, so removing it can't change anything at runtime. The only thing I want to confirm is that the id is still used by the layout or somewhere else, so that nothing starts warning.

I'm not touching behaviour or string literals. The duplicated `tv_title.text = titleText` assignment stays as it is, and so do the Chinese messages, the PopupHolder arguments and the cancel-guard logic. Renaming a parameter in Kotlin can break callers that use named arguments, so I need to search Kotlin call sites for `fragment =`, `baseFragment =` or `mActivity =` before renaming. The @JvmStatic functions called from Java are unaffected, because Java calls are positional. Related cleanups are happening alongside this in RealNameDialog, NameWatcher and ShareHelper; for example, `chineseRegex` becomes `nonChineseRegex` because it matches everything that is not Chinese. Those have to land together so that references such as `RealNameDialog.nonChineseRegex` still compile.

This is a pure rename, so the check is that everything compiles and behaviour is unchanged. If tests exist for these flows, they should confirm four things. Declining the first-launch popup still finishes the activity. The submit button in the invite dialog is enabled only for non-empty input. A successful bind dismisses both the invite popup and the bind popup. The progress text appears when an update starts.